The ad-availability checks give the game wrong answers. When the game asks from its own thread whether a video ad or the double-reward ad can be shown, the answer comes from an earlier check, not the current ad order. Once the Duoha platform ("6") has appeared in the order, both checks keep saying yes even after the order drops it. The double-ad check also keeps stale AppLovin results. Each call should reflect the current order and current ad state, so the game never offers an ad it cannot play.

Today getOtherVideoAdType and getDoubleAdType each hand a Runnable to app.runOnUiThread and then return static flags right away. runOnUiThread runs the work immediately only when the caller is already on the UI thread. The game calls in from its own thread, probably the engine's GL thread, so the work is queued and the return reads whatever the previous run left behind. The first call after an order change answers for the old order. The flags themselves are also sticky. getOtherVideoAdType resets only appLovinVideoAdType. getDoubleAdType resets nothing. duohaVideoAdLoaded is never cleared anywhere, so it stays true once a "6" entry has been seen.

I'll run the same Runnable body directly on the calling thread with .run(), so the return reads the flags this call has just set. I could post to the UI thread and block on a latch instead, but that risks a stall or deadlock if the UI thread is ever waiting on the game. It also adds latency to a simple check. What still needs a look is whether anything called inside the loop, such as an AppLovin readiness query, requires the main thread. Each body will now start by clearing every flag it reports: appLovinVideoAdType and duohaVideoAdLoaded in the video check, and those two plus appLovinInterstitialAdType in the double check. A platform that has left the order then no longer counts. The field comment on duohaVideoAdLoaded and the inline comments should describe the new behaviour.

The tests should call both checks from a separate thread and expect true right after setting order "3", since that is the case that currently returns stale data. After switching the order to "9", getDoubleAdType should return false, which catches the flags that are never reset.